The playlist manager services open their shared preferences with a bare literal 0 as the mode. That is hard to read and hides the intent that the status file is private to the app. Each call should state the private mode by name so the intent is clear, while the stored data and behaviour stay the same.

In this class, writeStatus and the static readStatus both call getSharedPreferences(FILENAME_PREFS, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reader has to know that 0 means private. Lint-style checks also flag raw mode literals. The same pattern is repeated in the sibling PlaylistManager classes, in their readStatus/getStatus and putStatus/saveStatus/writeStatus pairs. I'm fixing it everywhere at once so the classes stay consistent.

I'm using the named constant in place rather than adding a shared helper for opening the preferences. That keeps each class self-contained, and the edit stays purely mechanical. Because the value doesn't change, the existing preference files are read as before and nothing needs migrating. Context still needs to be resolvable in each file, which is probably already the case through the existing imports; I'll check. A test only needs to confirm that a status written by the service is read back unchanged by readStatus.